Each time the local media scanner sets up its watchers again, it creates fresh file and media-table observers but leaves the previous ones running. Old observers pile up, fire duplicate callbacks and leak. Re-initialising the scanner should leave only one active set of observers.

Right now the setup path in LocalMediaScanner assigns a new MediaFileObserver to fileObserver and calls startWatchingAll, with mask 1536 (DELETE | DELETE_SELF). It then builds new MediaTableObserver instances for imageObserver, audioObserver and videoObserver. Nothing stops the earlier FileObserver or unregisters the earlier ContentObservers from the ContentResolver. Overwriting the fields only drops our references. The system keeps delivering events to the orphaned observers, so onMediaDeleted and the table change handling probably run more than once per event, and the observers stay alive.

The fix is to tear down whatever is already there right before replacing it. I call stopWatchingAll on the old fileObserver, and unregisterContentObserver on each non-null table observer through context.getContentResolver(). Null checks cover the first run, when nothing has been created yet. I do this in place instead of adding a separate teardown method, because the leak is the reassignment itself. Whether a shutdown path also releases these observers still needs a look. A test should run the setup twice and check that only one file observer and one of each table observer remain registered.